The quick-login (SMS code) screen gives no way to switch to password login. A user who would rather type a password has to back out and hunt for that screen. Add a "密码登录" action on the toolbar that takes the user to the password login screen and closes quick login. In forget-password mode the action must not appear, because that flow has no route to password login.

QuickLoginActivity currently defines no options menu, so its toolbar carries no actions. It already has an isForget flag that tells the plain quick-login use apart from the forget-password use. I plan to override onCreateOptionsMenu, inflate the shared R.menu.menu_toolbar only when isForget is false, and set the title of the menu_toolbar_right item to "密码登录". onOptionsItemSelected then starts LoginActivity through ourActivity and finishes this screen. That matches how the screen already leaves itself elsewhere, so quick login does not pile up on the back stack. Reusing the generic toolbar menu with a title set at runtime avoids a new menu resource. The isForget check has to run when the menu is built, so that flag must already be set from the intent by then. That still needs a check against how it is set up.

While I am in the file, the event handlers read wxLoginEvent.code and loginSuccessEvent.result. I am switching them to getCode() and getResult() to fit how those event classes expose their fields, and IdentifyCodeActivity gets the same change. A test should confirm that the item is present and titled correctly in normal mode, absent in forget mode, and that tapping it opens LoginActivity and finishes this screen.